The login screen uploads a stored error message to the backend as an error log on the next start, but nothing in the app ever fills that message in when it crashes. So real crashes never reach the server, and the only test for the upload works by writing a made-up string into preferences by hand. I want an uncaught crash to leave its full stack trace behind for the next start to report. The platform's usual crash handling must still run afterwards, so the app still dies and reports as it does today.

Today the test errorLogAlertStatusAndTagMacReachTheServerAndTheMacComesBack writes "IllegalStateException: gatt" straight into PreferenceSaveKey.ERRORMSG. It then opens the login screen and checks that the preference empties and that the same string arrives in the backend stub's error_logs. The upload path works. What is missing is the producer: BaseApplication.onCreate only registers the battery and charge receivers, and nothing turns a crash into that preference. The right place is the application itself, since it is created once per process before any screen. I'll install a default uncaught exception handler there.

The handler writes Log.getStackTraceString(throwable) into ERRORMSG, so the server gets the full stack and not just a message. Then it forwards to whatever default handler was there before, if there was one. It must chain rather than replace, or the process would no longer die through the normal path and the system's own crash reporting would be lost. Keeping the write synchronous matters because the process is about to end. I'm assuming PreferenceUtil.setStringValue writes durably enough, and that still needs a look.

The test should drive the real path instead of seeding the preference. It saves the current default handler, installs a recording one, and calls onCreate on the application context so our handler wraps the recorder. It then feeds an IllegalStateException("gatt") to the installed default handler, and restores the original in a finally block so other tests are not affected. It asserts three things: the recorder got exactly that throwable, the stored text equals Log.getStackTraceString of it and begins with the exception line followed by a frame, and that same text is what reaches error_logs after login opens.